ConnectionHost's stop signal uses a custom Signal type. It should be a standard coroutine completable deferred so that code waiting for shutdown can await it the usual way. The stop handling in ResumeContinuation must keep working against that type. Stopping still marks the host as stopped and completes the signal once. A repeated stop must not fail.

In each of the three stop branches of ResumeContinuation's resume logic, the code calls throwOnFailure on the result. It then sets host.stopped to true, reads host.stopSignal into a local typed as Signal, and calls complete(null) only while isActive() is true. So a repeated stop skips the completion but still sets the flag. ConnectionHost.stopSignal is becoming a kotlinx.coroutines CompletableDeferred. These locals have to follow it, or the branches no longer type-check. CompletableDeferred already offers isActive() and complete(value), so the guard and the call stay the same. I only change the local types and add the import. I keep the isActive guard instead of relying on complete returning false when already completed. That keeps the repeated-stop behavior explicit and matches the existing comment.

The field declaration in ConnectionHost and wherever it is created, probably as an unparameterized deferred, still need a look. So do any other users of the old Signal type, such as waiters calling an await-style method. Those may need to switch to await and might make Signal dead code.

A test should stop the host once and check that stopped is true and the deferred is completed. It should then stop it again and check that no exception is thrown and the state is unchanged.